The activation screen Aktifasiiklan still builds its messaging client from the old `yahooMessenger` class, while the rest of the app is moving to the `MyXMPP` client. It should use the same XMPP client as every other screen, so that the old class can be dropped.

Right now `Aktifasiiklan` imports `library.yahooMessenger`, declares its `messenger` field with that type, and in `onCreate` creates a new `yahooMessenger` and calls `isLogin()` on it. Other screens are being switched in the same sweep, among them `Terjadwal`, `Train`, `GantiPin`, `Chat` and `Info`, and so is the `Services` service. Some of those already type the variable as `MyXMPP` but still create a `yahooMessenger`. So `yahooMessenger` is probably being retired as a name, and every reference has to go, or the build breaks once the class is gone.

The least risky fix is a straight swap of the import, the field type and the constructor to `MyXMPP`. I keep the `isLogin()` call exactly where it is, in the same order before `plugin`, `format` and `Sharedpref` are set up. I'm not adding a wrapper or a shared instance. That would be a second change on top of a rename, and the other screens each create their own client too. I still need to confirm that `MyXMPP` offers the same methods this screen calls later, beyond `isLogin()`. A quick test is to open this screen and check that the login check and the later sends behave as they did before.